When a stock task list item is passed between screens as a Parcelable, its quantity, qualified count and unqualified count come back empty on the other side. These numbers should survive the trip so the receiving screen shows the same figures as the sender.

StockTaskListItemBean is Parcelable, and its parcel constructor and writeToParcel walk the fields in the same order: procedureQCItems, qcStaffName, isOpen, then itemType, isChecked, isCanCheck and the rest. The BigDecimal fields quantity, qualifiedNumber and unqualifiedNumber are never written or read. Any copy rebuilt from a parcel therefore has them unset, which is why the figures disappear after navigation. I need to confirm they are nullable BigDecimal properties.

I'll write them right after isOpen and read them back in that exact position in the constructor, because read and write order must match. I'm choosing writeValue/readValue over writeString with a BigDecimal round-trip. BigDecimal is Serializable, so writeValue handles it. It also encodes null with its own type tag, so a missing value stays null, and the safe cast as? BigDecimal keeps that null. A test should parcel an item with all three set, and another with them null, then unmarshal each. It should check the numbers, and that itemType and isChecked after them still read correctly, which would catch an ordering mistake.